The Finish of the EE configuration wizard is only reachable from one test class, through a private helper there. New tests need to drive the wizard's Finish the same way, for example tests on failed or blocked imports. They also need to clean up whole project folders between cases. Both should be shared test fixtures, not copied into each test.

At present ConfigurationWizardTest has a private `finish(name)`. It calls `HostExample.createConfiguration` with the plugin and the wizard extension from `plugin.createExtension(HostExample.CONFIGURATION_WIZARD)`. `Fixtures.delete(File)` removes a tree recursively, but it is private. A new test of import failures must finish the wizard several times under different names. Between cases it must clear out folders such as BPEContainer. Copying the wizard call into that test would give two versions that can drift apart.

So I move `finish` into Fixtures as a public static method. It takes the plugin, because each test class starts its own descriptor. I widen `delete` to package visibility, which is enough for tests in the same package, and I don't make it public. ConfigurationWizardTest then calls `Fixtures.finish(plugin, ...)` and drops its now-unused ServerConfigurationWizard import, while Fixtures gains that import. The existing wizard tests should behave exactly as before. The new tests pin down which projects a configuration deploys when the creation of one of its projects is blocked, and that auto-build stays on afterwards.